In the full-screen IPTV player, tapping the favourite toggle among the secondary controls makes the button vanish after one use. The favourite action, and other multi-state actions such as repeat, should stay in the controls and flip to their next state. That way a user can favourite a channel and then unfavourite it without leaving playback.

In the secondary-action click handling, after the listener runs and `nextIndex()` advances a MultiAction, the helper calls `removeItems(index, 1)` on the row's secondary `ArrayObjectAdapter`. That takes the action out of the controls. So the favourite button shows only until its first use, and the state change is never seen. The same pattern is in the controls presenter, the playback glue's repeat handling and the `removeActionFromAdapter` helper. All three need the same fix. Swapping in `notifyArrayItemRangeChanged(index, 1)` keeps the item and redraws it with its new icon and label. This is less churn than removing and re-adding the item. I keep the null-adapter and negative-index guards as they are, and I update the comments that still say "removed".

The test should sign in with no favourites and open "Первый городской". It then finds the ImageView whose content description is "Add to favorite" and clicks it. It waits until the server favourites are exactly 101 and the view now reads "Unfavorite". It clicks that view and waits for an empty favourites list and "Add to favorite" to return. This shows the action survives two toggles.